When a page inside the in-app webview asks to open a new window, for example through window.open or a target=_blank link, the external browser often doesn't open, or it opens the wrong address. The app currently guesses the URL from whatever element was last touched, and that guess is frequently empty or stale for script-driven popups. New-window requests with an http or https address should reliably open that exact address in the user's browser. Other schemes should still be ignored and logged.

Right now onCreateWindow reads view.hitTestResult and takes its extra as the target URL. That value describes what sits under the last touch, not what the page asked to open. It is null for window.open called from script, and for a link wrapped around an image it can be the image address instead of the link. The method then returns false, so no window exists to carry the real navigation, and the actual requested URL is never seen.

I'll get the URL from the navigation itself. I create a detached WebView, install a WebViewClient on it, and pass it back through the WebViewTransport in resultMsg. Then I call sendToTarget and return true. The new window's first navigation arrives in shouldOverrideUrlLoading with the real address. There I run the same scheme check as today, build the ACTION_VIEW intent with the BROWSABLE category and a cleared component and selector, and log anything that isn't http or https. I return true so the popup never loads the page. I considered tweaking the hit-test lookup, but it can never see script-initiated opens.

The popup has to be cleaned up. I destroy it through view.post rather than inside the callback, so WebView isn't torn down mid-dispatch. One edge case remains: if the popup never navigates, it is never destroyed, and that is probably worth a follow-up. A test should cover three cases: window.open from script launches the exact https URL, a javascript: or other scheme is ignored, and the host page stays where it was.